The NAS share connector no longer matches the application object it talks to. The app's accessors were reorganised: the root store, the scan service and the SMB connection helper now go by new names. The connector still calls the old ones, so it no longer builds. Beyond compiling, a NAS root that is newly added or already stored should be handed to the same scanning path that folder-picker roots use, so both kinds of root get scanned the same way. Overlap messages and the progress update should behave exactly as they do today.

Today the connector opens the share with SmbConnections.openShare and reads the root store through app.rootStore(). It takes a boolean through app.isRemote(), and calls it a second time without using the result. It registers an added or existing root with app.library().addRoot, and after both success and failure it sets progressState to the root store's nextId. Those app accessors no longer match the application class. SafUriHandler and RemoveTrackJob are moving to getRoots() and getScans() as well, and RemoveTrackJob also to SmbConnections.

I am doing a straight rename. It is not a wrapper or adapter kept on the old names. SafUriHandler is moving to hand RootAdded and RootExisting to getScans().enqueueRoot, so the connector should do the same instead of keeping a separate library path. The share is opened with SmbConnections.connect. Both reads of the root store become getRoots(), the one before the smb: URL is built and the nextId read at the end. The flag call becomes isFrenchLocale(). I keep the duplicate call as it is, though it looks pointless. The local is still called `remote`, and SafUriHandler passes the same accessor into addRoot. Whether isFrenchLocale really carries the remote or folder-access meaning those call sites expect is unclear, and it needs a look before I rely on it.

The branch structure stays as it is. RootAdded and RootExisting both go to enqueueRoot with a null message. RootOverlap gives its message and nothing is enqueued. Any other result throws. An empty folder still skips the existence check and lists the share root, and a missing folder still gives a message rather than an exception. SelectFolderCoroutine still runs on the main dispatcher with the message, which is null on success. The rest of the project needs a search for leftover rootStore(), library(), isRemote() and openShare callers, since more files are changing.

A test should pin down three things. An SMB root that comes back as RootAdded or RootExisting is enqueued exactly once with that root. A RootOverlap enqueues nothing and passes its message to the callback. progressState ends up equal to the root store's nextId on both the success and the failure path.